The class room tests cover joining a class and opening papers, but two behaviours have no test. The first is the refusal to join a class that belongs to a school other than the one the student is certified with. The second is the set of time gates on class work. Homework and tests each have an opening time, a deadline, a late-entry cutoff for tests and a minimum time before a test can be handed in. We want tests that show the app enforces each gate with the right message and that a normal homework submission completes. A regression here would let students answer or submit at the wrong times, or block valid work.

The existing class room test class already opens the class tab, clicks the add icon to get the join popup, and walks from a class detail into a paper list to tap the first paper. It uses helpers from its shared test base such as `openClassRoom`, `openTab`, `join`, `waitFor`, `shown` and `visibleTexts`. Nothing yet checks the join path where the server says the class is from another school. Nothing checks how the answer screen and paper list behave against the paper's time fields either.

The cross-school join is simple to cover. I open the class room, tap `iv_add`, join with the code "ART2024", and wait for a `WaringTipPop`. Its visible text should contain "抱歉，该班级不属于\n你认证的院校，无法加入", line break included, since that is how the popup lays it out. The test server probably maps that code to a class of another school; I still need to confirm that.

For the time gates I want one student who is a member of class 2 and no other class. I join him directly through the server's `teach/clazz/join?code=MATH2024` endpoint with OkHttp and an access token from `login("13800000082")`, which is faster than driving the popup again. Then I open the tab as that phone and tap the first class row. The seeded papers should each hit one gate. "Unit 2 作业" is normal homework and should finish with RESULT_OK. "期末考试" is not open yet and should show "未到答题时间，暂不允许答题！". "单元测验" is past its late-entry cutoff, so it should show "考试限时进入时间已过，不能进入" and start nothing. "期中测验" opened 30 minutes ago but can only be submitted after 60, so submitting it should show "考试提交时间未到，不能提交" and leave the activity open. The deadline case needs a paper that closes while the student answers. I add "Unit 3 作业" through `server().addCoursePaper` with an end five seconds away, open it in time, wait until a second past the end, then submit. That should show "时间已截止，不能提交", and the screen must stay open. This costs a few real seconds. The check compares against the wall clock the app uses, so shifting Robolectric's clock would not work.

The existing "tap the first paper" helper is not enough, because one list holds several papers. I need a `tapPaper` that finds the row by visible name in the unsubmitted fragment's RecyclerView and clicks its `tv_action`. Before clicking it should reset the toasts and drain earlier started intents, so stale state cannot pass an assertion. The rows have to be laid out first, or children are missing. An `answerFirst` helper builds the `ExamQuestionActivity` from the started-for-result intent. It waits for the first question's fragment in `questionAdapter.fragmentsByPosition`, measures and lays out `rv_options` at 1080 wide, and clicks option 0. That relies on the first question being single choice.

Submitting means clicking `fl_next` until the last question, then tapping it once more to submit. The caller passes the number of extra clicks because the homework and the test have different lengths. The app posts the submit 100 ms later, so I idle the main looper for 200 ms with `Duration` before waiting, which is why `Looper` and `java.time` are needed.

Where a gate shows its toast synchronously, the test asserts it right away. "单元测验" goes through a wait instead, since its check probably follows a network reply. The blocked-submit cases assert `isFinishing()` is false as well as the toast, so a submission that still goes through would fail the test.